Our layout listeners and LiveData observers report an uninitialized binding or layout-params field through a `NullChecks` helper. That helper is imported from three different packages depending on the file (`app.checks`, `checks` and `app.runtime`). This is confusing, and nothing guarantees the variants behave the same when a late-initialized property is read too early. We want every such check, starting with the spiral layout listener, to use the standard Kotlin runtime equivalents. Then an early read of `mainBinding` or `frameLayoutParams` fails the same recognizable way everywhere, and the scattered helper classes can eventually go away.

`SpiralsLayoutListener.onGlobalLayout` reads `this.effect.mainBinding` many times and `layoutParams` twice. Before each use it checks for null. On null it calls `NullChecks.throwUninitialized` with the property name, either "mainBinding" or "frameLayoutParams", and follows that with `throw null` so the branch is clearly terminal for flow analysis. The listener unregisters itself and takes the main view's width. It then applies one shared `FrameLayout.LayoutParams` to both `mainView` and `layerView`, and goes on to size `wrapperView`. None of that logic is the problem here.

The problem is the helper itself. This file imports `NullChecks` from `app.checks`. The purchase and banner observers import it from `checks`, and the streak listener and the Christmas price observer import it from `app.runtime`. These are three classes with the same name and the same intended job. I can't be sure they throw the same exception type or build the same message without reading each one, and that needs a look. What these call sites actually want is the Kotlin runtime's own late-init failure. `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` provides it, and as the runtime defines it, it throws `UninitializedPropertyAccessException` for the named property. Where `NullChecks.checkNotNull` is used, in the banner observers, the direct counterpart is `Intrinsics.checkNotNull`.

Another option is to keep a helper and merge the three into one project-owned class. That still leaves a wrapper whose behaviour we have to maintain and test. It also keeps the risk that someone imports the wrong one again. Calling `Intrinsics` directly removes the ambiguity, and the resulting exception is one Kotlin developers already recognize. I'll do a straight substitution. For this file, that means swapping the import and replacing each `throwUninitialized` call with the `Intrinsics` method, passing the same property-name string.

For edge cases, the `throw null` after each call stays in place. If the runtime call ever returned, the branch would still end with a `NullPointerException` instead of falling through to dereference a null binding. The property names passed must stay exactly "mainBinding" and "frameLayoutParams", because they are the only diagnostic a crash report will carry. The order of checks stays as it is, so a missing binding is still reported before a missing `layoutParams`. The `onGlobalLayout` body is otherwise unchanged, so the self-removal, the shared params object and the width reads keep their current behaviour.

The same replacement has to happen in `PurchaseBannerObserver`, `SkuPriceObserver2`, `BannerRemoteFlagObserver`, `BannerVisibilityObserver` and `StreakLayoutListener`, and probably in other callers too. After that I need to search for any remaining references to the three `NullChecks` classes before deciding whether they can be deleted. The module also has to have the Kotlin standard library on its classpath so `kotlin.jvm.internal.Intrinsics` resolves. That is probably already the case given the Kotlin-style late-init fields, but I'll confirm it in the build setup.

A test should construct the listener with an effect whose `mainBinding` is null and call `onGlobalLayout`. It should assert that an `UninitializedPropertyAccessException` is thrown, not a `NullPointerException`, and that its message mentions "mainBinding". A second case should provide a binding but leave `layoutParams` null, and check that the exception names "frameLayoutParams" and that `mainView.setLayoutParams` was never reached. A happy-path case should confirm that the listener removes itself and that `mainView` and `layerView` end up sharing the same params object.